The model class that holds one message of a message list (the type-601 reply that fills PacketBuilder.items) is called DealItem. It carries only an info id, title, time and content, and has nothing to do with deals. The misleading name makes the code that reads type-601 replies, the alert categories and the message queue in QuoteManager harder to follow. Rename the class so its name says it is a message item, and update every user, including the tests. Behaviour must not change.

In PacketBuilder, the public items array is typed as DealItem[]. fill() collects entries into a List<DealItem> called messages. Each ITEM group becomes a DealItem, with its id set from "InfoID" and its title, time and content set from the text of "Title", "Time" and "Content". The class's own doc comment already calls it "one message of a message list". AlertEntry describes its messages as DealItem, and QuoteManager casts messageQueue entries to DealItem to read their ids. So the only problem is the name. "Deal" suggests a trade record, while everything around it talks about messages and info.

I will rename the class to MessageItem and move its file to match, in the same package. Keeping DealItem as a deprecated subclass or alias for compatibility would not help much. Every user I know of is in the project: PacketBuilder, QuoteManager's three casts, the AlertEntry comment, NewsInfoTest and PushQuoteLinkTest. A leftover alias would keep the confusing name alive. In fill() I will also rename the local variable from d to m so it reads naturally. The field name items stays as it is, so callers that read builder.items only see the element type change.

The casts in QuoteManager matter most. messageQueue and AlertEntry.messages are probably raw lists, but a missed cast would still name DealItem, so it would fail to compile once that class no longer exists. I will search the whole project for DealItem, including comments, before finishing. The existing tests should pin this down: NewsInfoTest adds a MessageItem to a category's messages, and PushQuoteLinkTest checks that the first pushed message's id is "6001". Both should pass unchanged apart from the type name.